The configuration-write progress screens (vibration, pressure, temperature) still call the database EUI lookup and the file logger by names that are being retired in a project-wide cleanup of helper names. The vibration screen needs to follow along so the project keeps building. Behaviour must not change: existing configurations are still updated rather than duplicated, and error and unsupported-region messages still reach the log file.

In the vibration write screen, after a successful write, the code builds a ConfigRowDataBean. It then asks ConfigurationDbManager.containsEui whether the sensor's EUI is already stored. If it is, it calls updateConfiguration and shows a toast when that returns -1. The unsupported-region branch, toError and toErrorNoVibrate all write through FileLogger.log. Both helpers are being renamed: the lookup to hasEui and the logger to logInfo. The pressure and temperature screens get the same treatment, and utilities such as DisplayFormatUtils and TemperatureUnitUtils are being replaced elsewhere. Keeping the old names around as aliases would leave two ways to do the same thing, which is the thing this cleanup removes. So I am moving every call site in this screen rather than adding shims.

This is a like-for-like substitution. The arguments stay the same: configBean.getEui() and the getString(R.string.str_unsupported_region) text, plus the "toError: " and "toErrorNoVibrate: " messages with errorTag appended. The if (dbHasEUI) branching and its -1 check are untouched. I still need to look at the rest of the project for any remaining callers of containsEui or FileLogger.log. I also need to confirm that hasEui returns true for exactly the same EUIs containsEui did, since that choice decides between update and insert. A test should check two things. Writing a config for an EUI already in the database must take the update path and add no second row. An unsupported region or error path must still append its message to the log file.